TestTonePlayer casts store.runtime.value and store.profile.value to their own types before it reads sessions and headphones. The flows already carry those types, so the casts only add noise. Drop them so the tone-test code is easier to read, and keep behaviour unchanged.

In play(), the guard that refuses a test while session 0 is active reads store.runtime.value as RuntimeState before it checks sessions. The processed path does the same with store.profile.value as DeviceAudioProfile before it reads headphones. Both casts look redundant. store.runtime and store.profile are probably typed state flows, so value already has the right static type. Removing the two casts should leave the session-0 refusal and the output selection in forOutput exactly as they are.

I'm leaving the cast on store.config.value as AudioConfig alone for now. I haven't confirmed how config is declared, and taking that cast out could break compilation if config isn't typed the same way. Before editing, I need to confirm in AudioStore that runtime and profile really expose those types. If they do, the build alone proves the change. Any existing test would only need to show that play still refuses when session 0 is present and still processes non-left/right tones with the headphone-specific spec.